The balance enquiry click handler stores the result of buildAccountRequest in a variable typed as BaseRequest. That result is a JSONObject, the value sendRequest takes. The type mismatch gets in the way of building the balance enquiry for the current source account. It should be typed to match.

Right now onClick reads screen.fromAccount on each click and builds an AccountRequest for BalanceEnquiryService. It keeps the output of buildAccountRequest in a variable declared as BaseRequest and passes it to screen.sendRequest with the "BalanceEnquiryService" tag. The other balance enquiry listener already stores the same call's result in a JSONObject and sends that. So the builder returns a JSONObject, and the BaseRequest declaration is the wrong type. I'll change the local to JSONObject and import org.json.JSONObject. I won't cast or wrap the value, because the sibling listener shows the JSON is what gets sent.

Nothing else in the method needs to change. The field is still read per click, and the FKDC session value, the please_wait message and the tag all stay as they are. I should check that sendRequest on this screen's type takes a JSONObject. A test should click twice with a different fromAccount each time and check that each request carries the account current at that click, under the same tag.